The screensaver's offline path has no test. When a spot is cached online, the video manager should download the spot's offline pod. Later, with the network off, it should play those files in a loop. It should hold back the start-to-complete trackers it cannot send and deliver them once the network returns.

Today none of this is checked. A regression in the download, the loop or the deferred trackers would go unnoticed. When a wait fails, the test output shows only the server's requests, which says little about why.

I want one end-to-end test that covers the whole sequence.

The test class already has the basic pieces. It starts an `AdServer` stub and builds an `AppCompatActivity`. Its `await` helper idles the main looper in 100 ms steps until a condition holds, then asserts it. `trackerStats()` reads the `trackerStats` string from the `offline_video_cache_pref` preferences. On failure, `await` reports only `server.received()`. For an offline scenario that is not enough: I need to know whether the manager reported a failure, what it has stored for trackers, and what the server got. So the failure message should include a list of listener events and the tracker stats as well. Listener callbacks may arrive off the test thread, so a `CopyOnWriteArrayList` fits better than a plain list.

The scenario should run through the real `JioAdVideoManager` rather than a mocked collaborator. The behaviour I care about is how caching, playback and tracker persistence interact. The setup mirrors what an app does: a `FrameLayout` as content, the manager on the screensaver spot, the offline layout `R.layout.jio_offline_video_player`, and a listener.

Robolectric's `ShadowDownloadManager` only records requests and never fetches anything. After the first online `cacheAd`, I wait for exactly two requests, one per pod video. Then I need something that writes the files and fires the completion broadcast. That helper and a network on/off switch belong in `AdSdkExample`, which is gaining a screensaver mode and the connectivity imports anyway. The test can then share them instead of duplicating shadow plumbing. After completion I check two things: `allAdsDownloaded()` is true, and each request's destination file is non-empty. A manager that marks downloads done without files should not pass.

Next comes the offline phase. I switch the network off and call `cacheAd` again, which should fall back to the pod. Proving that playback happened is tricky because the offline trackers are only stored, not sent. I use the tracker stats as evidence. "vid-202" must appear, and "vid-201" must appear at least twice. Splitting on it and requiring more than two pieces expresses that. This covers playing both files and then the first again, which is the loop. The stored entry should contain `"trackerEvents":[1,2,3,5,6]`, the event codes the manager probably records for start through complete. Meanwhile `server.received(AdServer.TRACK_PATH)` must stay empty, so nothing leaks out while offline.

Finally, I switch the network back on and call `loadAd()`. For each of start, firstQuartile, midpoint, thirdQuartile and complete, and for each of vid-201 and vid-202, I await a request whose path begins with the track path, the event name and `?ad=` plus the ad id. I await them one by one instead of asserting an order. The manager may flush them in any order, and what matters is that every one arrives. I do not yet assert that each is sent only once; that still needs a look.

Beyond this file, the stub server probably has to serve the screensaver spot with a two-video pod named vid-201 and vid-202. It must also log tracker hits under `TRACK_PATH` and support `received` filtered by path. Those pieces need checking before the test can run. The assertions should pin down several things: two downloads, real files, looping playback offline, no tracker traffic while offline, and all ten trackers once online.